Logging in the payment SDK goes through a utility class named `Logger2`, and every call site, including `PayManager`, `PayActivity`, `PayDialog` and the order-sending runnables, refers to it. The numbered name is confusing and suggests that an older or second logger exists. Logging should go through a plainly named `Logger` in `payment.sdk.util`. The `"jktPay"` tag and the message texts stay exactly as they are.

Today `PayManager` imports `payment.sdk.util.Logger2` and calls `Logger2.log("jktPay", ...)` at several points. It logs on the sign-error path, on entry to `pay()`, on a JSONException while reading parameters, when `buildSign()` returns empty, and just before launching `PayActivity` through `ExtrasLauncher`. The same pattern appears in `PayActivity`, `SendOrderRunnable`, `OpenIdRequestTask` and `PayDialog`. The utility is being renamed to `Logger`, so every caller has to move with it or the build breaks. An alias or wrapper class that keeps `Logger2` alive would only carry the awkward name forward, so I'd rather do a clean rename across the callers.

In this file the work is only the import and the five call sites. The tag and message strings stay unchanged, and so does the surrounding control flow: `sendSignError()`, the early returns and the `handler != null` guard. The `Logger` class itself needs a look to confirm it keeps the same static `log(String, String)` signature. I also need to grep for any remaining `Logger2` references in files I haven't opened, plus ProGuard or keep rules. There is little to test beyond a compile. A smoke test of `pay()` with malformed JSON should still produce the 6005 sign-error response and the `"jktPay"` log lines.